The panel that shows flash memory contents is currently called `FileTransferPanel`. That name suggests it only handles file transfers, which misleads anyone reading the code. It should carry a name that says it displays flash files, and the file management menu action should keep opening it as before.

The class documented as "for displaying Flash Memory information" is named `FileTransferPanel`. That clashes with its contents: it holds a `FilesPanel`, a total label, and several toolbar buttons, one of which is itself labelled "File Transfer". When the menu bar builds the file management dialog, it instantiates this panel and passes it to `FileManagementDialog` with the main window. So the name describes one button rather than the whole panel. I'm renaming the class to `FlashFilePanel`, along with its constructor, its javadoc and the type of its `selfRef` field. Behaviour stays the same.

In `MainMenuBar`, the import and the `fileManagementItem` branch need to switch to the new name. The rest of that branch is unchanged: it still constructs the panel and shows the dialog. Other references to the old name probably exist elsewhere in the project, for example in help mappings or other dialogs, and I still need to search for them. A test only needs to confirm that choosing the file management menu item opens the dialog with a `FlashFilePanel` in it.